In password recovery, the screen that opens after a reset link is sent just repeats the recovery title and description under a back arrow. It never confirms that anything was sent or says to which address. The user can't tell whether the request succeeded. This screen should confirm the link went to the email they typed, and give a Continue button that finishes the flow.

Right now PurchaseCreditsRouteTarget.content draws an ArrowBack IconButton labelled with action_cancel, then recover_password_title and recover_password_description. That is the same wording as the email-entry screen. The new RecoverEmailScreen already owns the title, the description, the field and the send button, and it calls onSent once the task flow holds a RequestDone. So this target is what shows after the send, and it should act as the recover_success page. I'll replace its body with verify_email_title as the headline and recover_password_sent formatted with the email. Below that goes a full-width Continue button using action_continue. It still calls navigateBack, which probably leaves the recovery graph. I'm keeping that callback rather than adding a new one, so the signature the dispatchers call doesn't change.

The email comes from viewModel.state via collectAsState, reading emailInput. That only shows the right address if this view model instance is the one scoped to the graph entry that sent the request. I need to check how RecoverEmailViewModel relates to the RecoverPasswordViewModel that the entry screen gets from the graph entry. A fresh instance would show an empty or default email. I also need to confirm that recover_password_sent takes one string argument. A test should check that the text shown includes the typed email, and that Continue calls navigateBack exactly once.